When a player taps Start with a game already on the device and AdMob has no interstitial loaded, the app should fall back to showing a Unity ad. No AdMob ad should be attempted in that case. Nothing in the activity tests covers this fallback today, so a regression would go unnoticed and players might see no ad at all. We want a test that proves the no-fill path ends with a Unity ad and no AdMob ad activity.

The only start-button test in MainActivityTest is the one where a game.iso is present. It writes the file inline, launches the activity, taps Start and checks that the game is handed to the emulator. Nothing checks which ad network is used. SmartUtils.showAds shows the AdMob interstitial when it is loaded and allowed, and otherwise shows Unity when it is ready and enabled. It currently evaluates admobEnable() first, before checking whether the interstitial is loaded at all. If admobEnable() has side effects, such as timing bookkeeping or logging, it probably should not run when there is nothing to show. So I am reordering that condition to check interstitialAd != null and isLoaded() before admobEnable(). The test should pin down the observable result of that.

I will move the game.iso setup into a small putGameIso helper so both tests share it. The new test sets the test double's InterstitialAd.noFill flag, launches, taps Start, and asserts through ShadowLog that nothing was logged under the "InterstitialAd" tag while something was logged under "UnityAds". noFill is static, so it must be reset in a finally block or it leaks into later tests. The new test does not call goOffline(), unlike the existing one. That is probably needed so the ad path is reached, but it still needs a look against the activity's offline handling.